The shared CustomAdapter and CarDetailsServiceViewHolder have new parameter names and explicit generics. The ServiceCenterByMakeFragment must be updated to match so it compiles again. Its service center list for a make must keep loading the next page when the end is reached.

The fragment builds its adapter by calling CustomAdapter with the list and the car_details_stores_list layout, leaving the type parameters to be inferred. It passes CarDetailsServiceViewHolder a named argument fromServiceType = 1. The adapter's signature is being reworked across the app, and the same kind of update is needed in InspectionCentersFragment, CentersFragment, DealersListFragment and RelatedMediaFragment. That work probably leaves inference unable to resolve the binding type here. The holder's flag is now named pageId, so the old name no longer compiles. I spell out CustomAdapter<ServiceCenters, CarDetailsStoresListBinding> and import the binding class, as InspectionCentersFragment does. I pass pageId = 1, keeping the same value as before.

The trailing lambda keeps its pagination check. It fetches the next page when the bound index is at or past serviceCenterList.size - 1 and hasNext is true. I still need to look at the rest of that lambda against the view model's pageIndex and getServiceCenter. A check should confirm that the list still renders and that scrolling to the last item requests exactly the next page.